The screen builders in the main UI package, starting with HolidayComposable, take a state holder and a back-stack argument typed with the unclear names x4.x_2 and x4.h_2. They should use the real Jetpack Navigation types, so the code reads clearly and links against the standard library instead of opaque aliases.

Today HolidayComposable takes a Main2ViewModel and a stateHolder of type x_2, and returns a composable lambda over h_2. It wires logout to ShowRefreshDialogAction built from the view model and the state holder. Going by the sibling action classes, x_2 plays the role of the nav controller: its m() call becomes popBackStack(). The lambda argument plays the role of a back-stack entry. So NavHostController and NavBackStackEntry are the fitting types. A local typealias would keep the unclear names alive, so I swap the imports and signatures directly.

This file only changes imports and the parameter and return types. The body stays as it is. ShowRefreshDialogAction has to accept NavHostController at the same time, and so do the other composables and actions in the package, or nothing compiles. Callers that build these composables, probably NavHost route registrations, still need a look. A compile of the package plus a navigation test that logout pops the back stack would pin the behaviour down.